The log engine tests are flaky or hang. The helper that waits for a published frame times out against a clock that Robolectric keeps frozen unless something advances it, so the deadline either never arrives or behaves unpredictably. The tip test checks the saved "tip shown" flag right after the tip appears, but the flag is stored a moment later, so the check can fail. The notification test dates its events at the moment the header appears, which may be before the monitoring loops start, so the events can be missed. I want these tests to pass reliably.

The `waitFor` helper idles the main looper in a loop, sleeps 50 ms each pass, and compares `SystemClock.uptimeMillis()` against an 8-second deadline. Under Robolectric that clock does not move unless the test moves it, and `Thread.sleep` does not move it, so the deadline is meaningless. If a frame never matches, the loop can spin forever instead of failing with "no $what in $frame". The same pattern sits in the tip test, in the loop that waits for the second engine's stream to reach two entries. I'll measure both deadlines with `System.currentTimeMillis()`, which really advances while the thread sleeps. In `waitFor` I'll also widen the budget to 30 seconds, because background work on real threads can be slow on a loaded machine.

The tip test has a separate race. The engine appears to show the tip first and write `shizukuTip` to the store afterwards, so reading `store.monitorFlow.first()` straight after seeing the tip in the stream can return false. I'll poll that flow every 20 ms, for up to 8 wall-clock seconds, until the flag is true, and then keep the existing assertion. That way a real failure still reports clearly, but a late write is not mistaken for a missing one.

The notification test stamps its posted events at `now` plus a few milliseconds, taken right after the header frame appears. The loops probably only report events dated after they start, and they may start a little after the header. Events timestamped between the header and the loop start would be dropped. I'll move `now` 2.5 seconds into the future so that every event is clearly newer than the loop start. The existing +5 and +6 offsets keep the events in order. The tests should still pin down the tip appearing once and being persisted, the second engine not showing it, and the posted notifications reaching the log.